On the user's orders screen, tapping 付款 on an unpaid order does nothing: no payment is started, no message appears, and the order stays unpaid. A user cannot pay for an order after leaving the checkout page. Tapping 付款 should send the order's charge through the same payment service that checkout uses. If the payment is not completed, the user should see "支付未完成，订单未支付" and the order should stay unpaid. Once it is paid, the server should record the order as paid and award the points. The row should then move to waiting for shipping, with its pay button gone.

Today `payData(OrderInfo item)` in `MineDingDanAdapter` has an empty body, so the 付款 button on an unpaid row is dead. The rest of the adapter is already in place: the list activity gets a message on `handle` for the other actions, such as deleting an unpaid order. There `MineDingdanTest` waits for "操作成功" and checks that the stock is restored. Payment only needs to be wired into that same path.

I don't want to call `Order.bookOrderPay` directly. That would mark an order paid without any payment being taken. The comment on the adapter says checkout in `BookOrderCertain` starts Alipay, so I'll reuse the shared `OrderPay.pay` helper from there. I pass it the order id, `item.getCharge()`, `PayService.ALIPAY`, and a request code of 101 for the success case. The helper needs an `Activity`, so I cast `context`. It also needs a progress dialog, and `pd_send` may not exist yet when pay is the first action on the row, so I create it lazily. A small `handler_Pay` dismisses the dialog and forwards the result to `handle`. A refusal from the helper comes back as `what == 2`, and I turn that into 102 so the activity can tell it apart from the other codes. I still need to check that `handle` shows "支付未完成，订单未支付" for 102 and "操作成功" plus a list refresh for 101. If it doesn't, the activity needs those cases too.

For the test, I pull the unpaid order 10000003 into a shared `addUnpaidOrder()` helper. It is a copy of order 1 with status "1" and two paper copies. The existing tab and restock test then shares the fixture with the new one. The new test first taps pay while the payment service reports no payment. It expects the incomplete-payment toast, and the order's status must still be "1". Then the test sets the payment service to report a completed payment and taps pay again. It expects "操作成功", status "2", and the user's integral at "153". Finally it waits until the row's second button is `View.GONE`, which means the list has refreshed and the row shows the order as waiting for shipping.

A few edge cases need care. The dialog must be dismissed on every result, so the forwarding handler dismisses it before doing anything else. If a refusal were passed straight through, `handle` could treat it as some other action. Tapping pay again after a failure has to work, so the same row and the same `pd_send` must still be usable. The test covers this by tapping the same row twice.